The pager navigation composables call several Compose runtime and UI functions through single-letter or otherwise unclear names: EffectsKt.e, AnimationSpecKt.c, PrimitiveSnapshotStateKt.a, SnapshotStateKt.l and .g, scopeUpdate.a and modifier.s0. They do not say what they do, so a reader cannot tell a launched effect from remembered state or a modifier chain without looking each one up. Please move these calls to the real Compose API names, matching what nearby composables already do, without changing behaviour: same keys, same spring, same state defaults, same recomposition.

The class handles the pager's page-change effect, the snap fling behaviour, the collapsing header's offset state, the tab-index state, the keyboard effect and the surface wrapper. It does all of this through names that hide intent. EffectsKt.e(composer2, key, block) is a keyed launched effect. AnimationSpecKt.c(0.0F, 400.0F, null, 5) builds the spring. PrimitiveSnapshotStateKt.a(0.0F) makes float state. SnapshotStateKt.l wraps levelsVisible as an updated state, and SnapshotStateKt.g(null) makes a nullable mutable state. scopeUpdate.a(block) re-registers the restart lambda, and modifier.s0(...) chains modifiers. The comments explain what each remembered value is for, but the calls themselves explain nothing.

I want each call to use the Compose name that describes it: LaunchedEffect, mutableFloatStateOf, rememberUpdatedState, mutableStateOf, updateScope and then. Some of these are not plain renames, though, because their full entry points take their arguments in a different order or need extra values. LaunchedEffect takes the key, then the block, then the composer, then a changed-flags int. I pass 0 for the flags, so the effect checks its key itself, which is the same behaviour as before. rememberUpdatedState also gets a trailing 0. mutableStateOf needs its equality policy spelled out, and structuralEqualityPolicy() is the default policy, so tabIndexState behaves the same.

The spring is the trickiest call. Its arguments include a defaults mask, 5, which covers bits 0 and 2, so dampingRatio and visibilityThreshold fall back to their defaults and only the stiffness of 400 is actually used. The 0.0F in the first position is therefore a placeholder, not a real damping ratio. Rather than hand-writing a spring with guessed default values, I route it through the ComposeJvmNames helper for the default-argument form. That keeps the mask and placeholder semantics exact, and it follows how this file already calls Arrangement_spacedBy_0680j_4. The same helper style shows up in sibling composables for padding, so the approach is consistent across the codebase.

Argument order is the main edge case. Passing the composer in the wrong slot of LaunchedEffect, or dropping the flags int, would either fail to compile or silently change skipping. The LaunchedEffect key must stay currentPageIndex in one call and pagerState in the other, so the effects restart exactly as they do now. The remembered-value guards against Composer.Companion.getEmpty() stay as they are, so each state object is still created once and shared by the nested-scroll lambdas. The formatting around the rememberUpdatedState call is awkward and could be tidied, but that is cosmetic.

Some calls stay opaque for now: NestedScrollModifierKt.a, SurfaceKt.a, getColors(...).i() and ComposableLambdaKt.c. Their real signatures probably differ too, and they still need a look before I touch them, so I am leaving them rather than guessing. Other files in the project are getting the same treatment for column policies, padding, painter resources and composition locals, and this file should follow the same conventions.

A test should pin down behaviour rather than names. Changing the current page must relaunch the page effect, and changing pagerState must relaunch the keyboard effect. A fling should settle with the same spring at stiffness 400 and default damping. Nested scrolling should update the shared offset floats, and the tab-index state should start null. A recomposition test that skips when the inputs are stable would catch any mistake in the flag values I pass.